When one of the snag list network calls fails with an IllegalStateException, the failure is silently swallowed. The user gets no feedback, and the screen seems stuck. Every failure of these calls, removing a snag, notifying and changing status, should show the same "No Internet" error the view already shows for other failures.

In SnagListPresenter, three Retrofit callbacks have onFailure handlers that branch on whether the Throwable is an IllegalStateException. That branch only holds an "ignored" comment. The else branch tells the view through sngListRemoveError, snagNotifyError or snagStatusProcessError with "No Internet". So when the failure is an IllegalStateException, probably from a response that could not be parsed, the view never hears about it and any loading state probably stays up. The simplest fix is to have the IllegalStateException branch call the same view error method as the else branch in each of the three callbacks.

Collapsing the if/else into one call would also work. I keep the branch, though, because in the status-process callback the else branch also shows a generic toast and prints the stack trace, and I don't want to copy that onto the IllegalStateException path. Tests should fail each call with an IllegalStateException and check that the matching view method gets "No Internet". They should also check that the existing non-IllegalStateException path still behaves as it does now.